The Robolectric tests' Javadoc comments label each test by a job number, such as "Job 10" or "Jobs 10 and 11", and one class comment mentions "the listing jobs of JOBS.md". This numbering means nothing to a reader who does not already know that list. It also goes stale whenever the list changes. The comments should say what each test checks in plain words and stand on their own, so that the tests stay readable without the outside list.

In ViewerTest, the class comment and the three test comments each open with a job reference: "Jobs 10 and 11" on the class and on viewersShortenCounts, "Job 10" on imageViewerShowsLinksAndSaves, and "Job 11" on videoViewerPlaysPausesAndSaves. The wording after that prefix already says what is checked, such as the viewers shortening counts (999, 1.2k, 12k, 1.5m) or the video viewer playing on a tap and pausing on the next. So the simplest fix is to drop the prefix and capitalise the first remaining word. I don't want to rename the tests or rewrite the descriptions, because the method names and the descriptions already carry the meaning. Nothing in the code or assertions changes, only the comments.

The same cleanup is needed across the other test classes so that no job numbers are left behind: SearchTest, DownloadTest, SavedMediaTest, SignInTest and ListingsTest. A few of those comments can't just lose the prefix, because the number was the subject of the sentence. "Job 1's error paths" becomes "Sign-in's error paths" and "Job 15's error paths" becomes "Quick save's error paths". In DownloadTest, "Job 3 on a hashtag's screen" needs "Select and download" put back in. The ListingsTest class comment should lose its reference to JOBS.md. I should search the test sources for any leftover "Job" references. Since behaviour does not change, no new test is needed. It is enough that the suite still compiles and passes as before.